The magnetometer screen test reaches into the line chart through type and field names that are hard to read, such as q3.d_2, q3.h_2, set.o, data.a and v3.a_2.w.s. The activity now works with the charting library's own types: LineChart, LineData, LineDataSet, Legend and the axis classes. The test should inspect the chart in the same terms, so that it still builds and a reader can tell what each assertion checks. Every expected number and every status, text and sound check must stay exactly as it is today.

After one reading of (30, 40, 12), the test pulls the chart data as a q3.d_2 and casts its first set to q3.h_2. It checks that the label in `set.c` is "Dynamic Data". It then checks the first two entries through `o.get(i).r` and `.p`, and six bounds through `data.a` to `data.f`. It also reads `getAxisLeft().y`, `chart.I.a` and the static `v3.a_2.w.s`. These names are unclear. The activity now declares a ChartData built as LineData, uses Legend, XAxis and YAxis, and implements OnChartValueSelectedListener. The test should describe the same objects with the same vocabulary.

I am replacing the names one for one and keeping the assertions as they are. The data becomes a ChartData read from `mDataSets`. The set becomes a LineDataSet with `mLabel` and `mEntries`. I put the entries into a local `List<Entry>` so the x/y array reads cleanly. The six bounds become `mYMax`, `mYMin`, `mXMax`, `mXMin`, `mLeftAxisMax` and `mLeftAxisMin`. The axis value becomes `mAxisMaximum`, the visible range becomes `mViewPortHandler.visibleXRangeMaximum`, and the static value becomes `MoveViewJob.pool.xValue`.

I could narrow the data to LineData, but I am declaring it as ChartData because that matches how the activity declares it. Casting the first set to LineDataSet is enough, since the chart only ever plots line entries. Several of these are `m`-prefixed fields rather than getters. I still need to check that they are reachable from the test, as the activity assigns `mEnabled` and `mTextColor` directly too. That includes `mViewPortHandler` on the chart and the `pool` on MoveViewJob.

The test must keep the same values. Entries must be (0, 5) then (1, 51). The bounds must be 51, 5, 1, 0, 51, 5. The left-axis maximum must be 91. The visible X range must be 2000. The pooled job's x must be 2. The surrounding checks stay as well: "NOTHING DETECTED" before the reading, "51 µT" and "small Radiation Detected" after it, the alert sound not playing beforehand, and a gauge speed of 51. That way the new names are proven to point at the same state the old ones did.